When the server's circuit breaker settings can't be loaded, the app falls back to the settings kept on the device. But that fallback reads a preferences file that ConfigLoadJob never writes, so it always sees nothing stored. The breaker then stays off with zero thresholds, and every request goes through. The fallback should read the same stored settings that ConfigLoadJob keeps. While nothing is stored, it should use those settings' own defaults, so the breaker protects the app from the first launch.

Today ConfigPreferences opens a plain SharedPreferences file named by its STATE constant, "CircuitBreakerConfig". It reads each setting with a hard-coded default of false or 0. ConfigLoadJob keeps its settings in circuitbreaker.config.CircuitBreakerConfig instead. That is an EncryptedPreferences store under "CircuitBreakerConfigPrefs", with its own property defaults, such as 10 for minimumNumberOfCalls and permittedNumberOfCallsInHalfOpenState. The two never meet, so the fallback always reports the breaker disabled.

Pointing STATE at the other file name isn't enough. That store is encrypted, so plain getSharedPreferences probably can't read its values. It would also keep a second, disagreeing set of defaults. I'll have ConfigPreferences wrap a CircuitBreakerConfig and forward each getter to it: isCircuitBreakerEnabled, getFailureRateThreshold and the rest. STATE then goes away. ProviderFactory reads ConfigPreferences.STATE before constructing the store, so it has to change. I'll have it read CircuitBreakerConfig.properties and build a CircuitBreakerConfig directly. CircuitBreakerSource casts the MessageHandler's secondary to ConfigPreferences, so it changes to cast to the stored settings type and call isCircuitBreakerEnabled. Any other users of ConfigPreferences still need a look, but the wrapper keeps its property names for them.

The edge case that matters is a fresh install with nothing stored. The values should then come from CircuitBreakerConfig's defaults, with the breaker enabled, and not from zeros. The interceptor test should build CircuitBreakerSource over the real stored settings. Before overriding anything, it should assert that the initial flow value is CircuitBreakerConfig(true, 50, 60, 300, 10, 10). Then it should still check that the breaker opens, rejects, half-opens, and closes on a success.